Several list screens misbehave once a like changes or more posts are loaded. After scrolling to load more posts in the square feed, on a tag page or in the yuepai list, liking or unliking a post, either from its detail page or from the row itself, leaves the list with repeated rows or a stale length instead of a clean first page. Loading more yuepai posts jumps the list back to the top. Text-only posts still show empty picture areas. A tag page opened while logged out keeps acting as nobody after the user logs in. All of these should behave correctly.

The feed test today only checks that scrolling to the end grows the list to 12 rows and that a pull-to-refresh brings it back to 10 with a newly inserted post in the second row. The tag-page test stops after one like raises the count from 1 to 2. Nothing checks what happens to a list that has already loaded a second page when a like changes somewhere else, nothing checks where the yuepai list sits after loading more, and nothing looks at the picture views of a post that has no pictures.

The symptoms point to a few likely causes in the app code, which I still need to confirm. A like or unlike probably sends an event that makes each feed fetch page one again. If the adapter appends that page to what it already holds, or keeps the page counter from the earlier load-more, the list ends up with the same posts twice. The yuepai load-more probably rebuilds or resets the adapter instead of inserting at the end, so the scroll position is lost. Rows are recycled, so a bare post probably inherits the visible single-image or grid view from an earlier row unless both are hidden outright. A tag page opened while logged out probably reads the user id once, when it is created, and never reads it again.

For the like case I could update only the affected row in place, but I want every feed that gets the change event to drop back to one clean first page. That is simpler to get right across the square, followed, tag and yuepai lists, and it matches what a refresh already does. So the tests assert exact counts after the event: 10 in the square feed and on the tag page, with the followed feed still at 5, and 10 in the yuepai list even though it had grown to 13. Replacing the data instead of adding to it is what makes those counts hold.

There are some edge cases. The unlike in the square test comes from a detail activity built with "zan" set to 1, so it must remove the row in news_zans and still reach the feed. The tag page gets a second unlike from inside the list after loading to 11 rows, so the row's own toggle has to take the same path. The logged-out tag test first expects LoginActivity to be the next started activity. After loginAs("1") it expects the like and then the unlike to be stored under user 1, so the id has to be read when the click happens. The yuepai test inserts ten more yuepai posts so that scrolling to the end really loads more. It then asserts that findFirstVisibleItemPosition is above 0 before it likes post 14 from YuePostDetailsActivity.

The test file needs LinearLayoutManager for the position check and YuePostDetailsActivity for the detail page. I add settle() after each like change that is followed by a row count so the event and the reload finish before I count rows. The square test scrolls back to position 0 before the detail-page unlike, because the later refresh step expects to start from the top.

What the tests should pin down: exact row counts after a like change, not just "greater than zero". Both moment_one_img and item_moment_one_rey should be GONE on a bare row, in the square feed (the newly inserted "新动态") and on the tag page ("日系4"). The yuepai scroll position should stay off the top after loading more. A screen opened logged out should act as the user who logs in afterwards.